The Settings screen extends an opaquely named support base class, android.support.v7.app.b_2. Its toolbar setup uses single-letter calls like a(toolbar) and e().b(true), so nobody can tell what it does or maintain it. The screen should read like a normal support-library activity with the same toolbar behaviour: an up/home button and the title "Settings".

Settings extends android.support.v7.app.b_2, and setupToolbar calls a(toolbar), then e().b(true), e().d(true) and e().a("Settings"). From the way they are used, these are probably the support activity's action-bar setter and the getter plus display flags and title. The sibling activities (MainActivity, WebViewActivity, UserProfileActivity) are being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar. So I'll make Settings match: extend AppCompatActivity and map the calls to setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Settings").

That mapping of b to up-enabled and d to show-home is an inference from context, not something the names state, so it's worth a check on a device. I'm not adding a null check on getSupportActionBar, because the calls already ran unguarded. The rest of the file probably has similar short calls inherited from the base class and still needs a look. A useful test opens Settings and confirms that the toolbar shows "Settings" with an up arrow, and that the toggles still respond.